The download code calls the download library through unclear single-letter names like f_2.c(context).a(url), g0_2 and h_2. Nobody can tell what a call does without digging. Deleting a download item and starting a download from the web view should use the library's readable API, so the code is maintainable and behaves the same.

Today, when a download row's delete button is clicked, DownloadItemDeleteListener calls f_2.c(context).a(item.url ?: ""). It then removes the item from the list inside AppState.downloads and posts the same instance again so observers redraw. From the web view code I infer that f_2.c returns the download manager instance and .a cancels the task for a url. So the readable equivalent is DownloadImpl.getInstance(context).cancel(url). The empty-string fallback for a null url stays as it is, so cancel still gets a non-null argument.

This is a naming change only. I am not touching the in-place list mutation or the re-posting. The same swap has to happen in WebViewFragment, where g0_2, h_2 and e0_2 become ResourceRequest, DownloadListenerAdapter and Extra. Any other callers of these helpers probably need a look too. A test should confirm that delete still cancels the download with that url and removes the row from the list.